The strcmp lesson screen shows a C listing that does not compile. The declarations of str1 and str2 end in commas instead of semicolons. The sample output also claims the first comparison prints 28. Comparing "Abc" with "abc" cannot give a positive result, because 'A' sorts before 'a'. The first printf has no newline, so the two results would run together on one line. Learners copy this code and expect it to build and to behave as the output panel says. The listing, the copied text and the displayed output should all agree with what the program really does.

Right now the fragment puts the C program into var_code as a plain string. The copy button's click handler passes a second, identical string to ClipData.newPlainText. In both copies, str1 and str2 are declared with a trailing comma, so a C compiler rejects them. The first printf format is "First Comparison = %d" with no newline, so a real run would print both comparisons glued together. The output panel is built with Html.fromHtml, uses br tags between lines, and reports 28 and 0.

The 28 is simply wrong. strcmp stops at the first differing byte, which is 'A' (65) against 'a' (97). A typical implementation returns the difference of those bytes, -32. The C standard only promises a negative value here, so a different library could print another negative number. I will state -32 as the usual result rather than worry about that edge case. The second comparison of "abc" with "abc" stays 0. I will change the commas to semicolons and add an escaped newline to the first printf. In the Java source that means a doubled backslash, so the listing shows \n as text instead of breaking the line. The last printf has nothing after it, so I leave it without a newline.

The comment above the listing says the copy handler repeats the code word for word. So the clipboard string has to get exactly the same edits. Otherwise the pasted code would still fail to compile while the screen looks fixed. Pulling the listing into one shared constant would stop the two from drifting apart. But the neighbouring fragments use the same duplicated pattern, so I will keep this change as narrow as theirs and edit both strings. The output comment asks to keep the two output lines in step with the two printf calls, and I keep them that way. Only the first number changes.

A check should assert that var_code's text equals the clipboard text after a click. It should assert that the listing contains no "\", " declaration endings. It should also assert that the rendered output reads "First Comparison = -32" followed by "Second Comparison = 0".